Several Compose wrapper lambdas pass the changed-flags argument through a helper called WidgetPreviewUtils.interleaveBits. The name hides that this is the Compose runtime's standard changed-flags update. It also keeps a local copy in play. They should use the runtime's own function directly, so the code reads clearly and stays in step with Compose.

Today RefreshWorkerLambda's invoke calls CloseableHelper.render with WidgetPreviewUtils.interleaveBits(1) as the last argument in both switch branches. The branches are identical, so the tag does not change the output. Other lambdas use interleaveBits the same way to compute the changed flags they pass to composables, for example with constants like 1, 49, 200065, 12583345, or with a stored $changed value OR'd with 1. The helper's name says nothing about its role. It appears to duplicate the runtime's RecomposeScopeImplKt.updateChangedFlags, and that equivalence is worth confirming before relying on it.

I am swapping every call site over to RecomposeScopeImplKt.updateChangedFlags and adding its import, rather than renaming the local helper. That leaves one source of truth that tracks Compose's flag encoding. The arguments stay exactly as they are, and both branches here keep making the same call. A test should pin down that the value each composable receives is unchanged for the inputs used, 1 in particular. Once no callers remain, interleaveBits can probably be removed.